The code base casts the result of `getAdapter(SomeType.class)` to that same type in many places, such as `ZoomActionDelegate`, edit policies, commands and utilities. The platform's `getAdapter` is now generic, so these casts are redundant and show up as unnecessary-cast warnings. We want the warnings gone and the call sites easier to read, with no change in behaviour.

In `ZoomActionDelegate.run`, the code gets a `ZoomManager` from `targetPart.getAdapter(ZoomManager.class)`. It checks the action id against `com.lanronia.ui.infrastructure.zoomIn` or the zoom-out id. If `canZoomIn` or `canZoomOut` allows the step, it zooms, gets the `DiagramEditor` through `getAdapter`, and writes `zoomMgr.getZoom()` into the diagram model. Every one of those `getAdapter` results is cast to the class literal it was just given. With the generic signature, which takes `Class<T>` and returns `T`, the cast only adds noise and a compiler warning. I drop the cast and let inference supply the type.

The other obvious route is to suppress the warning. I don't take it, because it keeps the clutter and hides real casts. I only remove casts whose target type equals the class argument. A cast like `(INamespace)parentGM.getAdapter(IProject.class)` in `BPPoolGM` stays, because there it actually narrows a different type. The same mechanical edit goes into the other edit policies, commands and utilities, so the codebase stays consistent.

Behaviour is unchanged, null results included. The zoom paths still dereference `zoomMgr` and `editor` without a null check, and that is not something to address in this edit. The real test is that the code compiles cleanly. A zoom test should still confirm that the diagram's zoom matches the manager's zoom after zooming in and out.